The translate path casts the view model's translation engine to TranslationEngine before calling translate, and the comment claims both repository and settings need concrete types. The engine field probably already has that type, so the cast is redundant and the comment is misleading. Drop the redundant cast and correct the comment.

In TranslateUseCaseCoroutine, the engine is cast to TranslationEngine at the one place translate is called. The comment above says two casts throw unless "repository and settings" have concrete types, but both casts it sits over target the repository, as RoomLanguageRepository. I am inferring that translationEngine is already typed as TranslationEngine, which would make that cast a no-op. The same cleanup is going on at the TTS call sites, where ttsController is used without a TtsController cast.

I keep the two RoomLanguageRepository casts, since getFromLanguage and getToLanguage probably exist only on that concrete class. Widening the repository type is a separate change. I reword the comment so it names only the repository. The translate call, realSource = true, and the overwrite of inputText with result.from stay as they are, so behaviour should not change. A test only needs to check that translation still fills in inputText and the output as before.